The profile-edit screen no longer matches the shared contracts it depends on. The view callbacks have been renamed across the app's screens, the event bus posting call is odd, and the account field holding the user's display name has changed. The screen should build again, and after a successful save it should notify listeners to refresh user info.

Right now UInfoEdActivity implements BoView through onActionResult and showMessage. It posts the refresh event with EventBus.getDefault().l(...), and the name hint is filled from account.name. The sibling screens (SettingActivity, AccActivity, UInfoActivity, WebActivity, BlockActivity, FeedBActivity) all move to one set of callbacks: onSuccess(ApiResponse, String) and showError(String), plus showLoading/hideLoading where those are used. The account model now exposes nickname, not name or displayName. So this screen needs the same renames, or it will not implement the interface. The unclear single-letter .l call should become the standard EventBus post, because that is what the other screens now use. Otherwise the "getInfo" MessageEvent probably never reaches the screens that reload the profile.

The behaviour stays the same. Only the "edUInfo" tag shows the toast, posts "getInfo" and finishes; other tags are ignored. The age hint logic is not touched. The name hint still comes from the account, just through nickname. A test should check that a successful "edUInfo" response posts exactly one "getInfo" event and closes the activity, and that showError toasts the message.